In WindNativeAdDataAdapter, two overrides use meaningless parameter names (i, s, b, list): bindImageViews and the onSelected callback. That makes it hard to tell what each argument means when reading or maintaining the code. Rename them to descriptive names without changing any behavior.

The adapter's bindImageViews takes a List<ImageView> and an int, named list and i. It takes the Context from the first view, or passes null if that view is null, and hands the whole list to the wrapped data when data is non-null and the list is non-null and non-empty. The nested onSelected override takes an int, a String and a boolean named i, s and b and forwards them to callback when it is set. The names say nothing about what the values are. From context the int in bindImageViews is a default image resource, and onSelected carries a position, a value and an enforce flag. I'm choosing imageViews, defaultImageRes, position, value and enforce.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so callers and the interface are unaffected and nothing else in the project needs to change. The null and empty guards, the Context lookup and the forwarding order all stay the same. Any test that checks the forwarding of bindImageViews and onSelected should pass unchanged; no new test is needed.